The JavaScript `share` bridge on the web view takes a final argument called `index` and keeps its permission array in a variable named `params`. Neither name says what the value is: the first is the share channel passed through to `ShareHelper`, the second holds permissions. The names should say what they hold, with no change in behavior.

Today `share` in the JavaScript interface of `WagonsWebView` takes a last parameter named `index` and passes it straight to `ShareHelper.share` in the channel position. It also builds a one-element array named `params` holding the write-external-storage permission for `EasyPermissions.hasPermissions`. Both branches of that permission check make the same call whenever title and link are non-empty. This work is part of a wider naming cleanup in which vague locals elsewhere get descriptive names. I rename `index` to `channel` and `params` to `permissions`.

Renaming a Java parameter on a `@JavascriptInterface` method does not affect how JavaScript calls it, because arguments are matched by position. The page keeps working unchanged. I leave the duplicated branches as they are, so the only change is naming. No test can see a rename. A check only needs to confirm that the code compiles and that sharing from the web page still reaches `ShareHelper` with the same arguments.